The view models produce constant streams in scattered, inconsistent ways. An already-finished completable comes from `AppSchedulers.complete()`, and single-value observables come from project wrappers such as `ObservableValue`, `JustStream` and `ObservableJust`. We want every one of these built from Reaktive's standard factories instead. That gives one predictable way to express "emit this value" or "complete now", and it drops our dependence on the homegrown wrappers.

In this view model's result-mapping lambda, `optionalValue` goes out wrapped in `new ObservableValue(...)` along two paths: directly, and after `maybeSaveResults` through `TypeSystemContext.mapObservableOn`. The branches that skip saving use `AppSchedulers.complete()`, and so does the `else` branch that decides `saveResults`. The save and the `user_guide_passed` update are still combined through `TypeSystemContext.combineCompletable`, so both finish before the value is emitted. I only want to change how the constant sources are built, not the ordering. So I'll switch to Reaktive's `completableOfEmpty()` and `observableOf(...)`, written fully qualified because the observable and completable `VariousKt` classes share a simple name. Then I'll drop the now-unused imports of `AppSchedulers` and `ObservableValue`.

I'm not going to write a new shared helper. That would just be another wrapper, which is what we're moving away from. The same swap needs to happen in the other users: `UserGuidePassedSetter`, `AppFlavourGate`, `ItemStateMapper`, `RateAppFlow`, the search and dashboard lambdas, and `LoadLanguageLevel`, where `singleOf` replaces `ImmediateSubscription`. The wrappers may still have callers elsewhere, and that needs a check. A test should confirm that when saving is skipped the observable emits `optionalValue` exactly once and completes. When saving does happen, it should emit only after both the result save and the preference write finish.